The use case that the store screen uses for `storeUseCase` carries a Tapjoy-topups name. From where it is consumed, it is the current-profile lookup, so the name misleads readers. Rename it so the name says what it provides, and keep the store screen and the dependency wiring compiling and behaving as before.

The store view model takes a `storeUseCase` typed as `GetTapjoyTopupsUseCase`. That class sits in `app.payment` and is built like its siblings: a `Cache` repository, an `EmptyPlaceholder` thread executor, an `EmptyState` post-execution thread and a `PublishProcessor<Throwable>`. The name suggests Tapjoy top-up fetching. The rename target, `GetCurrentProfileUseCase`, says it supplies the current profile, and that is the reading I want callers to get. A `GetProfileUseCase` already exists beside it. So I keep "Current" in the new name to keep the two apart rather than folding them together, which would need a look at how each one behaves.

This is a pure rename with no behaviour change. The class moves to the new name, and the imports and constructor types in both `StoreViewModel` declarations change with it. `ProviderFactory` case 19 must build the renamed class with the same four providers, so the index mapping stays the same. Other references, such as tests or DI bindings, probably exist and need a search. A test should check that provider 19 still returns this use case and that `StoreViewModel` can be built with it.